When a part is written out, its barlines are built from a staff span and part flag that the part writer works out on its own. The score's layout pass works these out differently. The two should always agree, so each measure's barlines come out the same in both places.

Right now PartToXml works out its own span before the measure loop. top is fx.slotToInst(1), and bottom walks slots upward from 2 until slotToInst returns 0. It also caches parts from getCurrentPartID. FinaleToXml does its own version: bottom is slotToInst(instruments), and the flag is computed the same way. Those two bottoms can differ if the slot walk and the instrument count disagree. Then the barlines PartToXml emits may not match the ones whose right widths the layout pass recorded. Even where they match, the logic is copied twice.

I'll keep the span in FinaleToXml as fields set just before its layout loop. A package-level createBarlines(barlines, spec) will pass layout, the part flag and those fields to Barlines.createXml. PartToXml will call it through parent instead of computing anything itself. I'm not moving the slot walk into a shared helper, because the score pass already holds the span it measures with. There is one catch: the fields are only set once the layout pass has started, just before its loop. I still need to check that PartToXml always runs after that loop, or it will get zeros. The part flag is now read on every call rather than cached, which is the same as long as the current part doesn't change mid-export. A test should check that for each measure, a part's barline elements and the score's recorded right barline width come from the same span.